On newer Android versions, sending an SMS from the send screen shows the "no SIM" toast even when a working SIM is inserted, so nothing is sent. Calling and saving screens that use the same check have the same problem. The app should detect a ready SIM and proceed.

After the permission callback succeeds, the send path reads `tm.getSimSerialNumber()`. A null or empty result shows `common_no_sim`; anything else calls `sendMess()`. On recent Android releases an ordinary app probably cannot read the ICCID any more: the call returns null or throws a SecurityException even with READ_PHONE_STATE granted. So the null/empty branch fires on devices that have a perfectly usable SIM. Asking for more permissions is not an option, because the serial sits behind a privileged permission that a normal app does not get.

I'll switch the check to `tm.getSimOperator()`. It returns the MCC+MNC only while a SIM is ready, and an empty string when the SIM is absent or not ready. That keeps the existing null-or-empty test and the toast exactly as they are. `getSimState()` would also work, but it would change the shape of every branch. I'm only changing the probe, so the requested permission array stays as it is.

The same serial check is repeated in ShowPhotoViewActivity, CustomerDetailActivity, ManagerFollowCustomerListActivity, FollowClueDetailActivity and CustomerDefaultActivity. Each gets the same swap, and the comments that describe it need updating too.

A test should pin down two cases:
- With a ready SIM, `sendMess()` runs.
- With no SIM, or a SIM that is not ready, the `common_no_sim` toast appears and nothing is sent.